The video receive thread sometimes ignores a stop request made right after it is started, or keeps looping after another thread has asked it to stop. Stopping should always end the thread promptly. Per-frame flow byte and frame counting that nothing relies on should also go.

Right now `running` starts as false and is only set to true inside `run()`, after the early-return check and just before the start log. If the owner calls `start()` and then stops the thread before `run()` gets that far, the stop (which probably just clears `running`) is overwritten and the loop runs with no way to end it. Neither `running` nor `startCommandSent` is volatile, so a write from the controlling thread may never be seen by the receive loop. I'll start `running` as true and make both fields volatile. Wrapping every access in `lock` would also fix visibility, but simple flags don't need that cost. One edge case: on the early-return path `running` now stays true. I still need to check whether anything reads it to decide if the thread is alive.

The `flowBufSize`/`flowFrmSize` sums on each queued frame look unused. Their declarations and any reporting code elsewhere need a look and cleanup. A test should stop the thread immediately after `start()` and assert that it terminates. It should also check that frames still reach `VideoFrameQueue` and that `getnRecvFrmPreSec` still counts up.